The end-to-end library test opens a unit's teach point but never exercises that unit's teacher-words screen (T004). Nothing checks that the word is displayed, that the Stop control appears only while recording, or that saying the word gets scored. A regression there would go unnoticed.

The current test taps "字母A的发音", waits for TeachPoint2Activity and checks the line "A says /æ/ as in apple.", and then it ends. I want to extend that same flow rather than write a new test. The unit is already open, so I go back, wait for BookFunOnLineActivity and tap "A开头的单词". That should land on TeacherWord3Activity.

On that screen I check three things. First, tvContentEng reads "apple". Second, ivStopRecord is not on screen before a take starts, because Stop should only appear during recording. Third, after phone.say on ivPlayRecord with "apple" and a settle of 3_000 ms, tvScore reads "100". The settle is there because scoring is probably asynchronous. Expecting exactly "100" assumes the test harness feeds the spoken word through cleanly, and it needs a look if scoring turns out to be fuzzier. The test will need assertFalse and TextView imported if they are not already.